Several request-code constants in HttpPath have meaningless names (XZ113, XZ134, SAVEIL141), and their comments are wrong: 113 is labelled as the industry list and 141 as companies a person has viewed. Give them names and comments that say what each endpoint returns, so callers can tell them apart.

HttpPath keeps request codes as static strings. Most of them have descriptive names like companyAdd112 or saveWorkIntention109. Three do not. XZ113 has a comment calling it the industry list, but UserOneFragment uses it to page through companies. XZ134 is what CompanyOneFragment and CompanyAddInfoActivity call for company info. SAVEIL141 is described as the companies a person has already viewed, yet ReceivedResumeFragment uses it to load the posts that have received resumes. The names and comments mislead anyone reading either side. I'll rename them to companyList113, companyInfo134 and receivedResumePost141 and fix the two comments.

The string values "113", "134" and "141" stay the same, so the server sees no difference. Only the four call sites need updating. They are fields rather than constants that other modules might inline, but I should still search the project for any remaining uses of the old names. Otherwise a successful build is the real test.